The About screen does not build or work. Its view bindings point at IDs that do not match the naming the layout resources use (snake_case, "eds"). The click handler for the update-version row is not tied to any view. The toolbar setup calls methods with unclear single-letter names instead of the real action-bar API. The screen should compile, show the version name and code, respond to the update row, and show a working back button.

AboutActivity binds the logo to mine_about_ezg_logoiv and the version fields to tv_versionName and tv_versionCode. Other screens are being moved to snake_case, screen-specific IDs such as toolbar_buy_order_refund_tip, so these bindings probably point at IDs the layout no longer defines. I'll switch them to mine_about_eds_logoiv, tv_version_name and tv_version_code, and I still need to check those names against the about layout. I'm keeping the Java field names, such as mineAboutEzgLogoiv, so nothing else in the class changes. The @OnClick on onClick has no IDs, so ButterKnife has nothing to bind it to. The switch handles R.id.rl_updata_version, so that ID goes into the annotation.

In initToolbar, a(toolbarMineAboutEds), b().a(true) and b().b(false) have unclear names. Going by how the same pattern is being fixed elsewhere, these map to setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The navigation listener stays as it is. A quick test should open the screen and check three things: both version TextViews are filled, tapping the update row reaches the rl_updata_version case, and the up arrow finishes the activity.